The shop list shows the wrong distance for each shop. A shop 12.4 km away is labelled as 2, and distances under 1 km, such as "0.5", lose their label. The list should show the real distance in kilometres, rounded, and still skip shops with no distance.

Right now the distance label is built from only the first two characters of mShop.getDistance(). The second character becomes di2, after any dot is stripped. So "12.4" yields 2. For a value like "0.5" the second character is the dot, so parsing an empty string throws and the catch drops the label. The zero guard is broken as well: it joins the two not-equals tests with ||, which is always true. I will parse the whole string as a double and derive the display text by rounding it with Math.round, so "12.4" shows 12. I will also change the guard to && so that "0" and "0.0" skip the block.

A missing distance arrives as "null". It still throws into the catch, and the label is skipped, which is what we want. Because di2 becomes a double, the == 0 and >= 1 comparisons now see real values. A value like "0.4" no longer throws and probably reaches the final branch. I still need to check what that branch does with dist2, since dist2 rounds to 0 there. Tests should cover "12.4" showing 12, a sub-kilometre value, "0", and "null".